When the presenter's contact flow skips the remote tag call and takes its fallback branch, the chain stalls and nothing happens afterwards. The flow should carry on as a normal success in that case, so the user isn't left stuck.

In the else branch of this stream, the fallback is built with Single.create, but the lambda ignores the emitter it receives. It just constructs an AddContactToListResponse and throws it away. No onSuccess or onError is ever called, so the Single never emits. Whatever follows in the chain never runs, and the subscriber waits forever. The fallback also has a different response type from the other branch, which probably returns a tag-to-contact response, so the two branches don't line up cleanly.

I could keep Single.create and call emitter.onSuccess, but the value is a constant. Single.just(AddTagToContactResponse()) is shorter and can't make the same mistake again. I still need to check that a default-constructed AddTagToContactResponse reads as success to the downstream operators and doesn't trip a null or error check. A test should mock the repository so the else branch is taken, then assert that the chain emits once and completes.